The dynamic tab fragment does not build against the libraries the project actually uses. Its imports point at short package names such as b.y.a, e.f.a and s.b.a, and it calls single-letter methods like f(), k() and c() and the constant DiskCacheStrategy.a. None of these match the public APIs of AndroidX RecyclerView, Glide, EventBus or the reactive stream returned by the repository. The fragment should compile against those published APIs and behave exactly as before: tab data still loads for the stored category id, and the bar logo is still shown round, falls back to the placeholder drawable on error, and is fully disk-cached.

Right now the fragment imports ItemTouchHelper, Glide, DiskCacheStrategy, RequestOptions, EventBus and Subscribe from packages whose names are unclear and that probably do not resolve against the dependencies on the classpath. It also uses calls with unclear names. In getData it hands an HB_JW_DefaultDisposableSubscriber to f() on the result of getDynamicTab(categoryIteam). In the logo code it builds RequestOptions with k(), c(R.drawable.ic_app_place) and DiskCacheStrategy.a. The class names already match the real libraries. Only the packages and member names are off, so I can repoint each import to its real home: androidx.recyclerview.widget, com.bumptech.glide with its load.engine and request subpackages, and org.greenrobot.eventbus.

The calls need the same mapping, but I have to pick the meanings carefully, because a wrong guess still compiles and quietly changes behaviour. Passing a subscriber object to a stream and getting it back fits subscribeWith. In the options chain, k() fits circleCrop for a round logo, c(drawable) fits error, and DiskCacheStrategy.a fits ALL. I want these choices to agree with the other screens being converted at the same time. They use the same mapping: circleCrop, error and DiskCacheStrategy.ALL for their logo options, and subscribeWith in place of f() on repository calls. Keeping one mapping everywhere matters more than fixing this file alone, since the same patterns repeat across the project.

Everything else stays as it is. That covers the SPUtil lookup of "CATEGORIES_ID", the success callback that stores result.getResult(), the TextUtils.isEmpty guard, the Activity cast and the isFinishing check before Glide.with(context). Other files share these imports and still need the same treatment before the module builds. A test should confirm the module compiles. It should also check that the bar logo renders circular, that an unreachable URL shows ic_app_place, and that opening the fragment still fills the ViewPager with one page per returned category.